The create-address bottom sheet no longer lines up with the shared UI components. Other create sheets (phone, workspace, company) call the shared bottom sheet, input field and medium button with different argument names, so the set is inconsistent. This sheet should use the same component API as the others, so that it builds against the shared components and opens and behaves like its sibling sheets.

Right now CreateAddressBottomSheet passes hasTopDivider and dismissListener to BaseBottomSheet. It passes input and label to InputFieldWithHeaderComponent, and loading and backColor to ButtonMediumComponent. Each sibling sheet used its own made-up parameter names: isBackButton, showButtonClose, showDragHandle, isActive, headerText, colorContainer and so on. The phone, workspace and company sheets are moving to a single set of names: isExpand and onDissmis on the sheet, inputText, title, hint, enabled and onValueChange on the field, and text, enabled, isLoading, textColor and backgroundColor on the button. The address sheet has to follow, or it will probably stop compiling against the shared components.

This is a rename of arguments only. I'll keep onDissmis spelled exactly as the others use it, even though the spelling is odd, rather than fixing it in just one place. hasTopDivider has no counterpart in the new set, so I'll use isExpand = true like the siblings do. Behaviour must not change. The field stays disabled while uiState.isLoading is true. The button is still enabled only when address.isNotEmpty() and no request is in flight, and it still sends CreateAddress(organizationId, address). A test should check that the button is disabled for empty input and during loading, and that tapping it sends one create event.